The activity data factories, RhythmInGroupDataFactory among them, are built on a segment-context type that takes activity info from info() and a path from source(). Activity data creation is moving to the dispatcher's provider argument and is keyed by lesson id instead of a source path. The rhythm factory has to match so every activity type builds its data the same way.

Right now RhythmInGroupDataFactory is a function from ActivitiesDispatcher.ActivityTypeEntry.SegmentContext. It pulls activity and finishActivityEventId from info(), gets scPath from source().sourcePath(), and passes all of it to RhythmInGroupData.fromActivity. ActivityDataFactory now calls the provider from ActivitiesDispatcher.getActivityProvider with an ActivitiesDispatcher.Arg.ActivityDataProviderArg. That argument carries dispatchArgs, commonView and segmentType, so the old context type no longer lines up. The sibling factories (Quiz, IntonationInGroup, LinkingCV, PhonemePractice) already take the new argument.

I'll change the factory's type and its invoke parameter to ActivityDataProviderArg. Activity and finishActivityEventId will come from dispatchArgs, and lessonId will be commonView.title(), in place of scPath. segmentType stays as it is. RhythmInGroupData.fromActivity probably needs a lessonId parameter in place of scPath, so I still have to check it. The class comment still mentions info() and source(), which is now stale. A test should build an ActivityDataProviderArg and check that the resulting data carries the view title as lesson id, plus the dispatch activity, finish event id and segment type.